The UPI ATM test only checks that the QR image is 84 pixels wide. A QR that encodes the wrong UPI payment string would still pass. The shared test base should let any test read back the text a QR bitmap actually encodes. That way the UPI ATM screen can be checked for the member's exact payment link, not just an image of the expected size.

At present the test base offers helpers for dialogs, toasts and services, but nothing for reading an image. So the UPI ATM test can only pull the BitmapDrawable out of the qrrcode ImageView and assert on its width. That width says nothing about the payload. The real need is to check the encoded content, such as the member's UPI id, name, currency and note. Comparing pixels against a stored image would be brittle. Decoding with zxing's QRCodeReader gives a plain string that a test can compare directly.

I'll add two helpers. One takes an Android Bitmap, copies its pixels with getPixels, and hands off to the second. The second takes a width, height and ARGB int array, so a test can decode raw pixels without building a Bitmap first. It feeds RGBLuminanceSource through HybridBinarizer into a BinaryBitmap. Both helpers throw Exception, so callers like upiAtmShowsTheMembersQrImage must declare it too. A failed decode then shows up as a test error instead of a null. The zxing classes must also be on the test classpath, which probably needs a look in the build file. The UPI ATM assertion then compares the full upi://pay string for the logged-in member.